The loading-state observer for the product buy screen is hard to read and review. It copies its fragment into locals with names like this$0 and this$02, keeps a Companion local that is never used, numbers its dialog variables spinnerDialog2 and spinnerDialog3, and names its callback parameter r. Please tidy this observer so the fragment, the observed value and the progress dialog have plain names and the dead locals are gone. Behaviour must stay exactly the same: the same dialog show and dismiss calls, messages, snackbar, and order submission for each result state.

Today onChanged copies the fragment field into a local called this$0 and casts the incoming value r to ResultData. It also reads ProductBuyFragment.Companion into a local that nothing uses. On Failure it re-enables input, dismisses the progress dialog, and then either shows the failure message (an empty string if null) or posts a SnackbarRunnable with the no-internet text and the wifi-off icon through UiThreadUtilKt.runOnUiThread, swallowing any exception. Inside that try it makes yet another alias, this$02. On Loading it shows the dialog. On Success it looks for subFee on the productPreview detail. If there is none it dismisses the dialog. Otherwise it calls submitOrder with amount, false, and the promoted-product flag, read through a FlagPreferences.INSTANCE local named this_$iv.

None of this is wrong. The problem is noise. The aliases, the numbered dialog names and the unused companion local hide what is a simple three-way branch on the result type. A reader has to check that this$0 and this$02 are the same object before trusting the flow.

I will use the fragment field directly throughout and rename the constructor parameter to fragment and the callback parameter to value. I will drop this$02 and the companion local, and give each branch its own spinnerDialog local. That works because the branches are separate blocks, so the name can be reused in each. I will inline FlagPreferences.INSTANCE.getFlagPromotedProduct() into the submitOrder call. The field is final, so reading it directly is the same as reading a local copy taken at the start.

I am deliberately keeping both Intrinsics.checkNotNullParameter calls with the "this$0" label, even though they look redundant now. Removing them would change what happens if fragment were ever null: the failure would come from a different place with a different message. That is beyond a naming cleanup. The "this$0" text is unclear next to the new name, but it stays so the failure text is unchanged. Reading the Companion field had no visible effect, because the fragment instance already exists and the class is therefore already loaded, so dropping that local is probably harmless.

The order of calls must stay the same. On Failure, setInputEnabled(true) still runs before the dismiss, and the message or snackbar choice still depends on the same condition. On Success the dialog is still left showing on the submit path, as the existing comment describes. The flag is still read at the moment of submission, not earlier. No other file needs to change, because the class name and the public constructor type are the same. A test should drive the observer with each state. Loading should show the dialog. Failure should re-enable input, dismiss the dialog, and produce either the message or the snackbar. Success with no subFee should dismiss the dialog. Success with a subFee should call submitOrder with the stored amount, false, and the current flag, without dismissing the dialog.